The seller app reads and writes its "config" SharedPreferences with a bare 0 as the mode argument. This happens in ShopSetAct01 and in several other screens. The number hides intent: a reader has to know that 0 means the private mode, and a later edit could slip in a different number unnoticed. The same habit shows up elsewhere as comparing activity result codes against -1. The calls should state their meaning with the platform's named constants. Behaviour must stay exactly the same: same file, same keys, same visibility.

ShopSetAct01 opens the "config" preferences in several places, and each one passes the literal 0 as the mode. They are the "clean" branch near the top, where shopname, shopphone, saleItems and related keys are blanked and isClean is set. Then there is the read of personId and merchantId right after it, and onBackPressed. There are also the onActivityResult cases that persist shopname (after reading it from the result), shopphone (220), saleItems (230), the shop address ID and the send-address ID, plus the logout-style block that clears NetURL.authCode and registPhoneNumber. Some use getActivity().getSharedPreferences, and onBackPressed calls getSharedPreferences directly. All of them mean private, app-only storage.

There is no functional bug. The problem is readability and the risk of drift. A bare 0 says nothing to a reviewer, and it sits beside code that already has to reason carefully about which keys are stored and when. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. The file name, the keys and the commit calls all stay exactly as they are. The saleItems bracket stripping and the ID-only storage of addresses are not touched.

I could go further and pull the whole getSharedPreferences("config", ...) call into a helper, or a constant for the "config" name, because the pattern repeats so often. That would be a larger refactor that touches call shapes, and it is not what this task needs. The smallest clear step is to name the mode and leave every call where it is. A helper can come later if wanted.

The same cleanup belongs in the other places that use magic numbers for platform constants. FragmentInfo, ShopAddressAct01 and ShopEmailAddressAct01 each read "config" with mode 0 and get the same replacement. ImagePickerUtils compares resultCode to -1 in the crop and photo-album callbacks. That should become Activity.RESULT_OK, which is -1, so the meaning matches the comment already next to it. Each file needs the matching import: android.content.Context, or android.app.Activity for the picker. ShopSetAct01 currently imports AlertDialog and DialogInterface but not Context, so I have to add it there. Other screens in the project probably have the same literal, and they are worth a search, but I will only change the ones I have checked.

Edge cases are minimal because the constants are compile-time equal to the literals. The one thing to watch is that every call in ShopSetAct01 is converted, so that the file is consistent. Whether a call goes through getActivity() or is made directly does not matter, since both resolve to a Context method. I must not change any of the key strings while editing these lines, because other screens read the same keys from "config".

Testing is mostly a check that nothing moved. A test could write the shop name, phone and address IDs through the result paths and then reopen the preferences elsewhere, for example FragmentInfo reading personId and merchantId, and confirm the values round-trip. It should also check that the "clean" path still blanks the fields. For the picker, an OK result should still hand the acceptor a file, and a cancel should still hand it null.